The quiz activities still cast every `findViewById` result to `ImageButton` by hand. Those casts are redundant noise that lint flags, so the button lookups should read cleanly. Startup and button click behaviour must stay the same as today.

In `Q9`, `onCreate` calls `setContentView(R.layout.q9)` and then looks up `frankincense`, `gold`, `myrrh` and `silver`, casting each result to `ImageButton` before attaching click listeners. The `Start` activity does the same for `six`, `eight`, `nine` and `twelve`. The compile SDK is probably recent enough that `findViewById` is generic, so the target type is inferred from the declared `final ImageButton` variable and the explicit cast only adds clutter and a lint warning. I'm dropping the casts and keeping the declared types instead of switching to `var`-style or view binding, which would be a much bigger change.

Behaviour should not change. The inferred generic still casts at assignment, so a wrong view type still fails with a ClassCastException. A missing id still yields null and makes the `setOnClickListener` call throw, as the existing comments describe. I'll check that the project compiles with the generic signature, and apply the same edit to `Start` and any sibling activities that still have these casts. A smoke test that launches each activity and taps every button is enough to confirm nothing regressed.